The editor type is referred to by several names in the lightspeed code: an Editor under the edit package, another under edit.handle, another under editor. The edit interaction, pick geometry, edit requests and the layers should all speak of one editor abstraction, so that an editor set on a layer is the same kind of object the interaction gets back and works with. Painters have the same inconsistency.

Today EditInteraction imports Editor from com.luciad.view.lightspeed.edit and stores the result of paintLayer.getEditor(repr) in it. PickGeometry uses com.luciad.view.lightspeed.editor.Editor and EditRequest uses com.luciad.view.lightspeed.edit.handle.Editor. So the same concept is spelled three ways, and what a layer hands back does not clearly line up with what callers expect. The layers are moving to ILspEditor in the editor package: PlotLayer's field and setEditor, and ManagedPaintLayer's editors map. So getEditor will probably return ILspEditor, and EditInteraction has to declare its local the same way or it will stop compiling. I keep the logic the same. A null editor still means the object is skipped and does not get collected for the BEGIN_EDITING event.

I could bridge the old types with casts or adapters. That would leave the split in place, so I retype everything to the one interface instead. The class Javadoc naming the editor type gets updated too. Painter becomes ILspPainter in the same sweep. Other callers of getEditor or setEditor, and any leftover imports of the old Editor types, still need a look. The existing edit-interaction tests should show that BEGIN_EDITING still lists only objects whose layer has an editor. They should also show that setting the same editor on a PlotLayer again fires nothing.